The session-opening API in anet.channel reports its two main failures, no network and a host that does not resolve, through exception classes with the unclear names `x` and `w`. Callers such as the ACCS connect path can't tell what they catch. The failures should have descriptive names.

Today `k.a(url, connectTimeout)` throws `x` when `NetworkMonitor.isAvailable()` is false. It throws `w` when the URL is malformed or `InetAddress.getByName` cannot resolve the host. In `AccsTask`'s connect method the catch blocks for `x` and `w` only make sense once you read their messages, "no network" and "no available strategy". The behaviour is fine. The names are the problem, so this is a pure rename. I'm calling them `NoNetworkException` and `NoAvailableStrategyException` to match the existing log text and the `statistcs.onException` labels. I'm keeping the constructors and the messages as they are. That includes the host argument on the strategy exception, so nothing that logs or reports them changes.

Every reference has to move together. That means the two class files, the throws clause and javadoc on `k.a`, the three throw sites, and the imports and catch clauses in `AccsTask`. The status codes stay the same: -1 for no network and -14 for no strategy. Other callers of `k.a` probably exist and still need a look. A test should check that an unavailable network gives status -1 with "NO_NET", and that an unresolvable host gives -14.